The custom view reads its bigRadius, distance and minRadius attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the view silently picks up the wrong values. Attribute reads should stay correct whatever the declaration order is.

Right now the UserPartakeView constructor calls obtainStyledAttributes on R.styleable.userPartakeView. It reads bigRadius from index 0, distance from 1 and minRadius from 2, and a comment records that assumed order. Those positions come from how the styleable is declared in the attrs resource. Adding an attribute, or sorting them, can shift the positions. Then, for example, minRadius would be filled from distance with no error at all. The fix is to use the generated R.styleable.userPartakeView_bigRadius, _minRadius and _distance constants. They always match the real positions, so the comment about order can go. I keep the rest: the field defaults are still passed as fallbacks, so a missing attribute keeps its default, and recycle() is still called.

Those constant names only exist if the attrs declare bigRadius, minRadius and distance under userPartakeView. I need to check that resource file. A useful test inflates the view with all three values set to different sizes and checks that each field gets its own value.